CancelTaskFreezeUseCase and the other task and session use cases declare their results as io.reactivex.z_2, a type name that is unclear and does not match what repositories and callers expect. Their return types should use RxJava's standard Single so the code reads clearly and works with normal Rx usage.

Right now CancelTaskFreezeUseCase imports io.reactivex.z_2 and overrides buildSingle2() to return z_2<SuccessWithMessageResponse>, which it gets from repo.cancelTaskFreeze(cancelTaskFreezeRequest). The name z_2 says nothing about what the type is. The base class is SingleUseCase and the method is buildSingle2, so the intended type is clearly RxJava's Single. The same pattern repeats in many use cases: CancelTaskUseCase, DragTaskUseCase, LogoutUseCase, SessionCheckUseCase, the Fetch* use cases, and others. I will switch the import to io.reactivex.Single in each and keep every method body as it is. That is the simplest fix. Adding a typealias would leave the unclear name in place.

This compiles only if SingleUseCase declares buildSingle2 as returning Single, and if TaskRepository and ConfigRepository return Single. I still need to check those declarations, and I should search for any remaining uses of z_2 elsewhere. Nothing should change at runtime. A test should confirm that the Single emits the repository's response unchanged when cancelTaskFreezeRequest is set.